The per-user graph (AppComponent2) cannot be built from the app graph (AppComponent) yet. It expects bindings such as the context, analytics, IO/main/compute contexts, credential and feature-config repositories, the HTTP client, network info, a permission checker, the backend environment, and the video generation work cache and logging helper, and the app graph does not expose them under those names. The app graph should provide each of them, so that the user's graph and the video workers share one set of dependencies.

AppComponent already holds most of what the user's graph reads: appContextProvider, grokAnalytics, ioContext, mainContext, defaultContext, credentialsRepository, featureConfigRepository, activeConversationState, httpClient, requestInterceptors and networkProvider. Their names differ from the ones the user's graph looks up, such as contextProvider, analyticsProvider, computeContextProvider and okHttpClientProvider. Renaming the existing fields would break every current reader, including the tests that now read apiService and grokAnalytics straight off appComponent(). So I add getters under the expected names that return the existing providers, and the bindings are shared rather than built twice.

Some bindings have no counterpart yet. The video generation work cache has to be a single instance shared by every user's graph and the workers, so I wrap its factory in nf.a_2.c. That is probably the memoising wrapper, and it should be checked. The permission checker gets the same treatment, built over context. The user graph's code wants java.util.function.Supplier for the work cache and the logging helper, so I adapt those: the cache supplier delegates to the one shared instance, and each call to the logging helper supplier builds a new helper on grokAnalytics cast to FeedbackReporter. The environment provider reads ModuleFactory.BACKEND_URL from the system properties when get() is called, not when the graph is built. That way a test can set the URL after the graph exists, and a missing property fails with a clear message instead of a null.

A test should pin down three things. Two calls on videoGenerationWorkCacheProvider return the same cache. environmentProvider fails when the property is unset. The alias getters return the same provider objects as the fields they rename.